The login screen's view-caching code is hard to read. The field holding the per-id view cache has a cryptic name, `_$_findViewCache`, that says nothing about its purpose. `getProgressDialog` also reads a delegated property into a local variable that nothing ever uses. The request is to make this code read like ordinary hand-maintained Java, consistently with the hosting activity, without changing what view lookup, cache clearing or the progress dialog do.

In `LoginFragment`, the `HashMap` cache is created lazily in `findCachedView`. It looks up a view by id, falls back to `findViewById` on the fragment's root view, and stores the result, including a null result when the id is not found. `clearCachedViews` empties the map if it exists. The field's name, `_$_findViewCache`, is unclear and reads like no name anyone would pick, so I'm renaming it to `viewCache` in every place it appears: the declaration, the lazy init, the get, the put and the clear. Separately, `getProgressDialog` assigns `$$delegatedProperties[0]` to a local `property` that is never read. Dropping that assignment has no effect, because the lazy delegate alone produces the dialog. I'm keeping `$$delegatedProperties` itself, since the array may be referenced elsewhere and that still needs a look.

This is a rename plus the removal of an unused local, with no behavioural change. The early `return null` when there is no root view stays as it is, so a later call can still succeed. `LoginActivity` has the same cache under the same unclear name, so I'm renaming it there too to keep the two consistent. Because the field is private, nothing outside each class depends on the old name. A test should confirm three things: repeated `findCachedView` calls for the same id return the same instance, a call made before the view exists returns null and does not poison later calls, and `clearCachedViews` forces a fresh lookup.